The coin selection screen does not build against the consolidated UI helpers: it still imports navigateUp and scrollToTopOnDataChange from an older package. Its parsed navigation arguments are also private, so shared screen code outside the fragment cannot read them. Both need fixing.

CoinSelectionFragment pulls navigateUp and scrollToTopOnDataChange from the bare helpers package. Sibling search screens like SearchCounterPartyFragment, SearchRecipientFragment and the bank search fragments are moving the same calls to app.ui.helpers. I'll point the two imports at app.ui.helpers and leave the call sites as they are. I still need to check that the extension signatures match there. The other option is keeping an alias in the old package, but that leaves two homes for the same helpers, so I'm not doing it.

The args property is private and delegated through f_2 with CoinSelectionFragmentArgs::class. It is parsed lazily and throws IllegalStateException("Fragment $this has null arguments") when arguments are null. Outside code probably needs it, the way ClickRouter reaches fragment.presenter. Following the sibling screens, which drop private on their presenters, I'll drop private on args rather than add an accessor. Widening visibility brings an edge case: an outside caller that reads args before arguments are set still hits that exception, and that behaviour has to stay. A test should confirm the screen compiles and still navigates up. It should also check that args is readable from outside, resolves from a populated bundle, and throws that exact message when the fragment has no arguments.